The ad loaders build their Google ad requests through the unclearly named classes `c_2` and `c_2.a_2`. They should use the public `AdRequest` and `AdRequest.Builder` API instead, so the code is readable and matches the SDK's documented surface. Ad loading should behave the same.

In `SAdmobLoader`, once the native ad loader is built, I construct a `c_2.a_2`, call `a()` on it to get the request, and pass that to `adLoader.a(...)`. `SAdmobExpressLoader` does the same before handing the request to `mNativeExpressAdView.a(request)`. The names say nothing about what they are. The SDK's public types for this are `AdRequest` and its nested `Builder` with `build()`, so I switch the import and both call sites to those. The neighbouring loader calls keep their current names. I'm only replacing the request-building piece, and I'm not widening this into a rename of everything around it.

Other files that still import `c_2` probably need the same edit. I'll search the project for remaining references so nothing fails to compile. The request is still built with no extra options, so the calls receive an equivalent empty request. A test should confirm that both loaders compile and still call load with a non-null request built from `AdRequest.Builder`.